In the Chartbeat tracker, the `trackEvent` method binds the incoming event to a variable named `id`, which wrongly suggests it holds an identifier. The binding should get a name that says it is the Chartbeat event, so readers are not misled. Behaviour must stay exactly the same.

In `trackEvent`, the `when` subject binds the generic `event` to a local called `id`. The branches then hand that same value back when it is a `ChartBeatAnalyticsEvent.trackView` or `ChartBeatAnalyticsEvent.leftView`, and yield null otherwise, which returns early. The value is the whole event object, not an identifier, so `id` misleads anyone reading the smart-cast branches. I am renaming it to `chartBeatEvent`, which says what it holds once the type check passes.

I am keeping the `when (val …)` subject binding rather than dropping it and smart-casting `event` directly. Keeping it makes this a pure rename with no effect on the cast or the null fallback. The change touches nothing else. The later `when (analyticsEvent)` and the early return for events that are not Chartbeat events stay as they are. No test has to change, since behaviour is identical.